In the login screen, some names no longer say what they do. The back-press helper is called as if it opens a login-option screen, but it really opens the splash screen. A couple of local variables also have vague or wrong names. Please rename these so the code reads truthfully. Behavior must not change, because back navigation and the entry animation already work.

When the user presses back, onBackPressed calls callLoginOptionActivity. That method builds an intent for SplashscreenActivity, starts it, sets the left_in/right_out transition and then calls finish(). The method name points to a login-option screen that it never opens. Its intent variable is named loginIntent even though it targets the splash screen. In onCreate, the right_in animation on login_page sits in a variable called animation3, which tells a reader nothing. I want to rename the method to callSplashscreenActivity, the intent to splashIntent and the animation to rightInAnimation.

This is a pure rename, so the order of startActivity, overridePendingTransition and finish must stay exactly as it is. The comment on onBackPressed already talks about the splash screen and stays accurate. The method is private, so nothing outside this class can call it, and only the call site in onBackPressed needs updating. A test would check that pressing back still launches SplashscreenActivity with the same transition and finishes this activity.